Several activities create an OkHttpRequest instance before making network calls, even though the calls they make are static. In ManyJobStepsActivity the job-details reload calls getJobOrderDetails through such an instance. This is misleading and wasteful. Every caller should invoke the request helpers statically, with the same behaviour as today.

In ManyJobStepsActivity, the method that reloads job details shows the progress dialog and then builds a local okHttpRequestGetJobDetails. It calls getJobOrderDetails through that local, passing the application context, orderDetailId and an OKHttpNetwork callback. Other callers, such as ItemsOrderDetails, already call OkHttpRequest.getJobOrderDetails on the class, which probably means it is static. A static method called through an instance reference gives a compiler warning. It also makes readers think the instance holds state. The object serves no purpose, so I drop the local and call the method on the class. The arguments and callback stay exactly as they are.

The same leftover appears elsewhere. ListJobStepsDetails and DrawerActivity have bare new OkHttpRequest() statements. ItemsOrderDetails has unused okHttpRequest locals before getJobOrderDetails and batchUpdate. I remove those in the same pass. I should still check that the OkHttpRequest constructor has no side effects callers depend on. A test should confirm the reload still hits the job-order-details request and runs the same success and failure callbacks.